The home screen still lays out its content as a single-column lazy list, while the rest of the home UI now works with a tile grid and with the renamed home-state, category, lock-state and schedule types. Headers, live tiles, group rows and the empty-state block should all sit in one lazy grid. Headers and the empty block span a full line, and tiles and groups take one cell each. The locked-group check and the replay-from-schedule action must keep their behaviour under the new types. Without this, the home screen cannot present tiles side by side.

Today the home content branch of ActionBlock (case 10) casts its receiver to LazyListScope. It reads a HomeState and adds the live header, the live tiles, the optional VOD section, the group items and, when nothing is loaded, an empty-state header. Groups go in through list.items with a key provider and a content-type provider. Headers go in through ListSections.addHeader. The helpers ListBuilder and ListSections now take a LazyGridScope, and ListSections.addHeader gives its item a full-line span, so the home block has to hand them a grid scope. That is the direct cause: the receiver type is wrong for the helpers it calls.

I could keep a LazyListScope and nest rows of tiles inside it. That would work against the helpers, which already express "header spans the line, tile takes one cell" in grid terms. Switching the receiver to LazyGridScope is the smaller move, and it lets the grid do the layout. The groups call can no longer be LazyListScope.items. GridBuilder already has an addItems overload taking a key function and a mask. It lacks a content type, and I want to keep the ContentTypeProvider so that group items still declare a content type. So GridBuilder needs a second addItems overload that takes key, contentType and content. The group lambda (SettingsListLambda wrapped in a ComposableLambdaImpl) stays the same, though its scope becomes a LazyGridItemScope. I should check that nothing in that lambda relies on LazyItemScope-only modifiers. Once nothing here references LazyListScope, its import goes.

Along with this, the state types are renamed. HomeState becomes StateInfo, GroupItem becomes CategoryItem, LockState becomes PlayState (with isLocking in place of isActive), and ProgramSlot becomes ScheduleEntry. The lock check in the OpenGroupAction branch has to keep its exact meaning. It searches the groups for a matching id and marks the action locked only when the group is found, has locked set, and the lock state says it is locking. An unknown id still runs unlocked. The replay case (16) clears the selection and calls onReplayChannel with a PendingPlayRequest. ScheduleEntry exposes getters, so I read start and end through getStartMillis and getEndMillis. The third argument was slot.key and becomes getTitle(). I need to confirm that PendingPlayRequest's third field really is meant to carry the title and not some separate key. That is the one place the mapping is not obviously one-to-one.

Edge cases stay as in the comments. The live header and the four live tiles are always present. The VOD section appears only when movies, series or downloads is positive, and downloads always shows inside it. The empty-state header appears only with a provider, not loading, a live total of zero and no search text. In a grid each of these headers has to span the full line, or the layout breaks. ListBuilder.addItem passes a null span, so tiles get the default single cell.

A test should render the home grid and pin down a few things. Headers and the empty block take the whole line. Tiles and group rows take single cells. Group keys stay stable ("group:" plus the category id). A locked category blocks the open action only while the lock state is locking. Replay from a schedule entry clears the selection and passes its start, end and title through.